In FormatUtil's phone formatting, the StringBuilder that inserts a space after every three characters is named `sbregions`. The name is unclear and says nothing about what the builder holds. Rename it to describe the spaced-out phone string, so the grouping logic reads clearly. Behaviour must not change.

The method puts a "+" in front of the phone string. It then copies the string into a StringBuilder and, for each i below phone.length() / 3, inserts a space at (i + 1) * 3 + i. The "+ i" accounts for the spaces already inserted. Finally it strips a trailing space with a regex. The builder's name, `sbregions`, is unclear and does not match what the nearby comments describe. I'm renaming it to `spaced`, a local rename only. Nothing else needs restructuring. The loop bound still reads from the unmodified `phone`, and the offsets stay the same, so the output is identical.

Since the variable is local, no other code in the file should reference it. Since it is local to the method, no code in other files can depend on it. A test should pin down the documented example: input "12345678901" gives "+12 345 678 901", with no trailing space. That test guards against any accidental change in behaviour.